The OAID binder client sends the same transaction code for both the identifier request and the tracking-limit query. As a result, the limit query never reaches the right remote method and reads its int from the wrong reply. On failure the client also recycles its parcels twice. The limit query should reach its own remote method, and parcels should be released exactly once.

Proxy2 implements IOaidLimit over mRemote. Both getOaid and isOaidTrackingLimited write the same interface token and call transact with code 1. getOaid reads a string reply, and the limit method reads an int from whatever code 1 returns. That reply is meant for the string call, so the limit flag comes out wrong. The class doc even records that both calls share code 1. The fix is to send code 2 for isOaidTrackingLimited and keep code 1 for getOaid, then update the doc to match. Whether 2 is the code the remote service actually expects is an assumption. I probably need to check it against the service side, or against any other proxy or stub for this descriptor elsewhere in the project.

The second bug is in both methods' catch blocks. They recycle _data and _reply, and then the code after the try recycles them again. Recycling a Parcel twice can corrupt the pool. I am removing the recycle calls from the catch blocks so the single pair after the try always runs. Moving them into a finally block would work too, but dropping the duplicates keeps the existing shape. The limit logic stays as it is: a reply of 0 means limited, and any other value or any exception gives false. A test should use a fake binder to assert the transaction code for each method, and check that a throwing transact recycles each parcel only once.